ForwardingDelegate currently extends a gRPC type with unclear names (io.grpc.p, with methods b, c and d), so nobody reading or subclassing it can tell what it forwards. It should instead be a forwarding wrapper over gRPC's public LoadBalancer. Callers should be able to use the standard load-balancer calls (checking whether an empty address list is accepted, reporting a name-resolution error, handing over resolved addresses) and have each one reach the delegate. Its toString should still name the delegate.

Today ForwardingDelegate subclasses io.grpc.p, declares an abstract delegate() returning that type, and passes b(), c(Status) and d(io.grpc.p.g) straight to the delegate. The test mirrors this. It builds an anonymous io.grpc.p that records "b", "c CANCELLED" and "d", then checks that the forwarding wrapper sends each call through. The names say nothing, and the listener type d takes is equally unclear. I want the class written against LoadBalancer so the contract reads plainly: canHandleEmptyAddressListFromNameResolution, handleNameResolutionError and handleResolvedAddresses.

I could keep io.grpc.p and just add comments. But that leaves callers coding against an opaque API, while the real type exists and is public. So I switch the superclass and delegate() to LoadBalancer and rename each forwarder to match. The toString built with MoreObjects keeps its "{delegate=…}" ending. Since LoadBalancer probably declares shutdown() as abstract, every concrete subclass needs one. In the test that means both the target and the anonymous ForwardingDelegate get an empty shutdown(). Other subclasses of ForwardingDelegate elsewhere in the project will probably need the same treatment and the renamed overrides, so I still need to check them.

The test should pin down three things. Each of the three calls reaches the delegate exactly once, in order. The Status code is passed through unchanged (CANCELLED). The boolean result of the empty-list check comes back. For the addresses call I build a real ResolvedAddresses through LoadBalancer.ResolvedAddresses.newBuilder() with an empty address list, so I need to confirm that Collections is imported. The recorded labels change to readable ones, and the toString assertion stays as it is.